In the collection folders screen, when a folder's first page comes back empty, the list still shows résumés from the previously viewed folder beside the empty tip. Also, after a batch operation finishes, the middle title loses the selected folder's name and count. The list and the title should match the current folder.

Right now, when pageNum is 1 and no rows come back, the code builds the empty-folder tip drawable but leaves mAdapter alone. Whatever rows the adapter held before, probably from the last folder viewed, stay on screen under the tip. The comment says later empty pages should keep their rows, so the clearing belongs only in the page-1 branch. I'll pass mAdapter.setData an empty ArrayList of ResumeInfo. It looks like the same setter the loaded path uses, so it should refresh the list, but I still need to check that setData notifies the view.

Both places that leave batch mode call setBatchOpationMode(false) and then initNormalTitleView(true), and that resets the title bar without the folder selector. The likely fix is to call initMidTitleView again with mSelectName, mSelectNum and midClickListener right after it in both branches. That way the folder name, count and dropdown come back, and I don't have to change initNormalTitleView for its other callers. One thing to look into is whether mSelectNum goes stale once the reload changes the count. A test should cover two cases: a folder whose first page is empty shows only the tip and no rows, and leaving batch mode puts the folder title back.